The guest recovery flow in GuestRecoveryProcess still passes its result callback through the PermissionRequester type. The rest of the SDK now reports permission results through a single PermissionActivity callback with granted/denied outcomes. This file should use that same shared callback so it keeps compiling and stays consistent with the others.

GuestRecoveryProcess imports PermissionRequester and passes an anonymous PermissionRequester.PermissionResultCallback2 into the permission request. Its onGranted logs that the guest permission was obtained and then continues recovery. The permission result types are being merged across the SDK. PermissionActivity.ResultCallback2 now declares onGranted() and onDenied(String). PermissionActivity and PermissionUtils call those two methods, and OneStepPayHandler, MpayManager and LoginFlow are switching to the same names. The old PermissionRequester type probably no longer fits what the request call expects, so this caller has to follow.

The override names here already match the new interface, at least onGranted, so I only need to swap the import and the anonymous class type. The body stays as it is. I still need to check that the denied override in this class is named onDenied with a String parameter, and that no other code still refers to PermissionRequester. A test should confirm that guest recovery goes on after a grant, and that a denial reaches this class's onDenied handler along with the message.